On the registration screen, the countdown on the send-verification-code button misbehaves. Requesting a code again before it finishes starts a second countdown alongside the first, and the countdown keeps running after the screen closes. Only one countdown should run, and it should stop when the screen is destroyed.

Right now startTime resets Sec to 60 and assigns a fresh Timer to the timer field without cancelling whatever timer was already there. A second call therefore leaves the old task running too, and both decrement the shared Sec, so the countdown goes down two seconds per tick. The task also cancels through the field, so the old task's cancel at zero hits the new timer rather than itself. Nothing stops the timer when the activity goes away, so it keeps posting messages 5 and 6 to handler after destruction.

My fix is to cancel any existing timer before creating a new one. I capture the new Timer in a final local, current, that the task cancels, so each task only ever stops its own timer. I also add onDestroy to cancel the field before super. A test should check that calling startTime twice gives a single one-per-second countdown, and that no messages arrive after destroy.